On the meal planner's main screen, the highlighted day does not follow the plan being shown. Swiping to another plan loads that plan's remembered day, or day 0 if none is remembered, but the day strip keeps the old highlight. On return to the screen, day 0 is never highlighted again. The highlight should always match the meals listed, so users are not misled about which day they are seeing.

When a page changes, the fragment's callback asks mealPlanVewModel to load meals for the new plan using getSelectedDayByPlan(position), falling back to 0. It never updates the day views, so the highlight stays on whatever was chosen for the previous plan. The refresh path at the end of the fragment has a separate problem. It re-selects the stored day only when selectedDay is in 1 until daysViews.size, so the first day (index 0) is skipped and a stale highlight can survive. My fix is to call selectDay on the matching entry in daysViews right after requesting the meals in the page callback, using the same fallback to 0. I will also start the range check at 0. I am reusing the existing selectDay rather than adding new highlighting logic, so the visual state and the loaded data come from the same stored day.

The adapter's callback interface is changing alongside this. remove now receives a nullable MealPlan, and the listener is set as the mealPlanAdapterEventListener property instead of through a setter. The fragment has to match both. I pass the plan on to showConfirmationForDelete with a non-null assertion, assuming the adapter always supplies the row's plan. That assumption needs a look in the adapter. A test should swipe to a plan with a remembered day and check that day is highlighted, swipe to a plan with none and check day 0, and check that day 0 is highlighted again after resuming.